The REST layer repeats the same literal strings in many classes: the federation URI prefixes "/p8/bpm/ICMRole" and "/p8/bpm/ICMPersonal", the "UTF-8" encoding name, configuration keys, request parameter names and session attribute names. They should each be defined once in a shared place, so a change or typo in one copy cannot leave the classes disagreeing.

In getFederationCP, the federation prefixes appear as string literals twice each: once in the startsWith check and again in the length calculation that decides where the connection point segment begins. If someone edits one copy and not the other, the substring offsets go wrong without any error. I will point both uses at the shared constants in RESTConstants. Those constants must hold exactly the current values, because the federationLength+1 offsets depend on the prefix length. Whether RESTConstants already defines them needs checking. The same treatment applies to the literals in the servlet, the handlers, the credential code and the JSON utilities.

Behaviour must not change. A test should pin down that "/p8/bpm/ICMRole/CP1" and "/p8/bpm/ICMPersonal/CP1/x" still yield "CP1", and that a path with neither prefix still returns null. Note that a bare prefix with no segment after it still reaches substring(federationLength+1), past the end of the string. I won't touch that in this refactor.